Yandex Mobile Ads is started with an unclear listener object pulled from an AppLovin ExoPlayer package. That ties our ad startup to another SDK's internal classes and gives no readable signal when Yandex finishes initializing. We want a clear, self-owned completion callback.

Right now `AdsInitializer.invoke()` calls `MobileAds.initialize(this@MainActivity, d_2.j)`, and `d_2` comes from `com.applovin.exoplayer2.e.b`. It is unclear what that object does. Leaning on a field inside another vendor's bundled player package is fragile, because any change to that library could break or silently alter Yandex startup. AdMob already gets its own `AdMobInitListener` from the `adinit` package. The cleanest fix matches that: a small `YandexInitListener` object in `adinit` that implements Yandex's `InitializationListener`. It only logs from `onInitializationCompleted`, since the manager loads ads on its own.

The call site then swaps the argument and the import. Nothing else in `invoke` changes, including the AdMob init and `AppOpenManager(App.instance)`. I should check whether anything else still imports the AppLovin class, and whether that dependency is needed at all. A test should confirm that initialization passes our listener and that completion logs the "initialized" message.